The team presenter picks the server base, the stored procedure, the gender key and the invite flag by comparing the sport id with bare 0, 1 and 2. The same numbers are repeated in the team-search presenter and the matches screen. Readers have to remember that 1 means hockey and 2 means basketball, and one slip quietly sends a request to the wrong sport's backend. I want every sport check in these places to read by sport name, drawn from one shared definition. Requests and labels must behave exactly as they do now.

Today `getModelCreateTeam`, `createTeamService`, the response handling after team creation, `getParamSearchTeam` and the search-request builder all branch on `spId == 0`, `== 2` or `== 1`. Football gets base "FB_MS" with "scout_iud_f_teams" for creation and "FB_PG" for search. Basketball gets "BB_PG" and hockey gets "HK_PG". Football also reads "@ret" from a map reply and uses "_p_gender", while the other sports use "_pn_gender". Only 1 adds "_p_for_invite". None of this says which sport is which. One hint is a comment in the matches fragment: 0 football, 1 hockey, 2 basketball.

The problem is a set of ids with no single home. The same mapping is spread across at least three classes. `MatchesBaseFPresenter` already owns the current `sportId` and its default of 0, so I am putting named int constants FOOTBALL, HOCKEY and BASKETBALL there. Every comparison will then refer to them. I considered an enum, which would be tidier. But the sport id travels as a plain int through method signatures such as `createTeamService(int spId, ...)`, through stored fields, and probably through views and bundles. Switching types would spread far past this refactor. Int constants keep every signature and every stored value as they are.

The constants must hold exactly 0 for football, 1 for hockey and 2 for basketball. Otherwise each branch changes meaning silently. The worst case would be the invite flag or the "@ret" parse being applied to the wrong sport. Ids outside those three still match no branch here. Base and procedure stay unset on the request, as the existing comment says, and I am leaving that behaviour alone. The order of the else-if chain (0, then 2, then 1) also stays. It does not matter, because the values are distinct.

Beyond this class, `SearchTeamFPresenter` needs an import of `MatchesBaseFPresenter`, and its `sportId` default and all its branches should use the constants. The fragment's sport label checks should switch too, and so should `MatchesBaseFPresenter`'s own `sportId` default. This class may not need an import if it shares the package. I still need to check that. Its comments that speak of "spId 1" would read better updated to name hockey. I should also search the project for other bare sport-id comparisons so the old numbers do not linger.

A test should pin the mapping. Constructing requests for each named sport should give the same base and procedure pairs as before. Football search parameters should carry "_p_gender" and no invite flag. Hockey should carry "_pn_gender" and "_p_for_invite" set to 1. Basketball should carry "_pn_gender" without the flag. A direct check that the three constants equal 0, 1 and 2 would catch any later renumbering.